Shopping cart totals use one helper for money arithmetic, while other screens such as settlement use a different BigDecimal-based helper. The same kind of calculation therefore goes through two utilities. I want all cart, settlement and image-scaling code on the single shared helper, with the same results, so that the arithmetic is consistent and maintained in one place.

Right now the cart controller sums prices with DoubleUtils.add. It adds each item's new price times quantity into newPrices. It adds (old − new) times quantity into oldPrices, which is the saving and can go negative when the new price is higher. Some settlement code already calls BigDecimalMath, while other places still call DoubleUtils for add, sub, mul, div and compareTo, sometimes through a needless instance (new DoubleUtils()). I'll replace these calls with the static BigDecimalMath equivalents: add2, subtract2, multiply2, divideWithScale and compare. I'll drop the DoubleUtils imports and instances rather than keep both helpers alive.

The main risk is a change in behaviour. I need to check that add2 and multiply2 return the same type the callers use. Callers still call doubleValue() and intValue() on the results, and newPrices and oldPrices are assigned directly. The rounding in divideWithScale at scale 2 also has to match the old div. The compare(...) == -1 check for freight only works if compare returns exactly −1 when the first value is smaller. Tests should pin down the cart sums, including the example of old 12.5, new 10 and quantity 2 adding a saving of 5.0, and a negative saving. They should also cover the 1080/640 ratio of 1.69 giving a height of 676, and the freight threshold at exactly 88.